The chapter-list ("mulu") activity reaches its views through the deprecated Kotlin synthetic view imports for activity_mulu. That plugin is going away, and the other activities are being moved off it at the same time. The screen should keep working exactly as it does now. It should still show the book title and its last-update text, list chapters with load-more, and flip the sort icon and label between 正序 and 倒序. What changes is that it must stop depending on the synthetics, so the project can drop the plugin and stay buildable on current tooling.

Today XiaoshuoMuluActivity calls setContentView with R.layout.activity_mulu. It then touches mRecyclerView, updateTitleTv, titleTv, sortIv and sortTv as bare names, which the kotlinx.android.synthetic import resolves through findViewById behind the scenes. The recycler view gets its layout manager (assigned twice, oddly) and the CtAdapter. The two header text views are filled from the book. The load-more listener is attached against mRecyclerView. The sort toggle sets the icon to R.mipmap.aes or R.mipmap.desc and the label to 正序 or 倒序, depending on b. The only reason for the change is the synthetic import itself. Once the plugin is gone, none of these names compile.

I am replacing it with view binding, the same way XiaoshuoListActivity is being converted with ActivityXiaoshuoBinding. ActivityMuluBinding is generated from activity_mulu. I hold it in a private lateinit binding field, inflate it with layoutInflater, and pass binding.root to setContentView. Every former synthetic reference becomes binding.x, keeping the same id names, so behaviour does not change. I prefer this over hand-written findViewById fields because binding gives null-safe, typed access. It also keeps this file consistent with its sibling activity, and needs no extra lateinit view properties.

Edge cases are mostly about ordering. The binding must be assigned before anything reads it. In onCreate that happens first, before the early return that guards a missing book. The load-more setup and the sort toggle presumably run only after onCreate completes. If either can be reached on the early-return path, the binding is still initialised, because it comes before the return. I keep the duplicated layoutManager assignment and the cast-before-null-check as they are. Cleaning those up is outside this migration.

Other changes go with this one. The build script needs viewBinding enabled, and the kotlin-android-extensions plugin must come out once every activity is migrated. Any remaining synthetic users elsewhere still need a look, or the build will fail when the plugin is removed. The R import stays, because the mipmaps still use it. For testing, an instrumented or Robolectric check should open the activity with a XiaoshuoModel extra and assert three things: titleTv and updateTitleTv show the title and lastUpdateDesc, the recycler view has a CtAdapter attached, and toggling the sort switches sortTv between 正序 and 倒序 along with the matching icon.